Every time the Google sign-in consent sheet is shown, the result registration stays in the activity's result registry after the result arrives. Repeated consent prompts build up stale registrations on the activity. Each registration should be cleaned up as soon as its result comes back.

Right now the suspending consent helper registers a fresh StartIntentSenderForResult entry on activity.activityResultRegistry. It uses a random key built from UUID, and the callback only resumes the continuation with the result data, or null when the result code is not RESULT_OK. The handle returned by register is kept in a local val, but nothing calls unregister once the result is delivered. Every consent round therefore leaves an entry behind. The existing comment about caller cancellation covers only the cancel path, not normal completion.

The natural fix is to unregister from inside the callback. The callback is passed into the same register call that creates the handle, so a val can't refer to itself there. I declare the launcher as a lateinit var typed ActivityResultLauncher<IntentSenderRequest> and assign it from register. By the time the callback fires the launcher is already assigned, so calling unregister before resuming is fine. I still need to check that the cancellation handler doesn't unregister twice in a harmful way. A test should confirm the key is gone from the registry after both an OK and a cancelled result.